The Robolectric tests reach the same checks through several helper classes. To read a view's text, the latest toast, or the next started activity intent, a test might call Mine, HomeJobs or StandIn, each with its own signature. We want one shared home for these checks, so tests stay consistent and helpers do not drift apart.

Right now this test reads the answer screen's title, content and time through Mine.text, and it gets the dial intent from StandIn.nextStarted(service). Other tests do the same through HomeJobs.next and Mine.toast. The activity argument to nextStarted is probably redundant, since Robolectric tracks started activities for the whole application, not for each activity. Passing it only makes callers dig out the right activity, for example home.getActivity() in the news tests. So I am moving these calls to StandIn.text, StandIn.toast and a no-argument StandIn.nextStarted. I am leaving navigation helpers like Mine.next, Mine.open and Mine.tap alone, because they return typed activities and are a separate concern.

Every caller across the test files has to switch at once. It still needs a look whether the old Mine and HomeJobs versions then get removed. One behaviour the shared nextStarted must keep: it has to return null when nothing was started, because MainScreenTest asserts exactly that. This test should keep pinning the ACTION_DIAL action and the tel: data after the permission is granted.